On a phone, the +/- buttons beside price and quantity on the order pages show up as buttons but do not step the price properly when tapped. A price already on the tick grid does not move a tick up or down. The odd-lot page needs the same check as the stock page. Tapping + should raise the price by the odd-lot book's tick (0.5 between 100 and 500), tapping − should lower it, and the quantity buttons should step by one share. Users set prices by touch, so buttons that look right but do nothing are a real failure.

In StockOrderForm, adjustPriceToTick picks its direction from tradeSide, and the marker-word handling does too. The comment there says isBuy only feeds the tick lookup. So a step up or down depends on whether buy or sell is chosen, not on which button was pressed. The tick check adds to the problem. TickInfo's fitsTickUp and fitsTickDown both return onGrid, so any price already on the grid counts as needing no change. A price like 446 on the odd-lot book therefore never moves a tick. I want the direction to come from priceDirection, which onIncrement sets to 1 and onDecrement sets to 2. I also want fitsTickUp and fitsTickDown to mean that the price is at or past the band's top or bottom, as isUpperLimit and isLowerLimit already express. Then an on-grid price moves one full tick, an off-grid one snaps to the grid in the pressed direction, and a price at the limit stays where it is.

The existing price-resolution branches that read tradeSide for 漲停/跌停/平盤 and for the range check should move to priceDirection as well. Otherwise a marker word would resolve by buy or sell rather than by the button. With no direction, at 0, the price is still blanked. Those branches still need a look for any caller that relied on tradeSide.

The +/- listen to touch events rather than clicks, so a plain performClick would not exercise them. I make the finger-style tap in ForeignStockOrderFromLauncherTest package-visible so other tests can reuse it. The odd-lot test draws ODDLOT_Order at phone qualifiers with native graphics and checks that the four buttons are shown at a tappable size. It then pins the tick: 446.5 after one up, then 445.5 after two downs. Add, add, subtract on the quantity should end at "2", which probably means it starts at 1. The stock page's tapping test gets the same steps at its own tick: 585 goes to 586, then 584.